In ChooseStoreActivity, the first store returned by the store query is reached through an explicit cast to StoreInfoBody. The store info list should be typed so that no cast is needed. This lets the compiler check that the elements really are StoreInfoBody and removes noise from the code.

Right now, when the query result has a non-empty store info list from getAppQuerySInfoPage().getStoreInfo(), the code takes the first element and casts it to StoreInfoBody. It then saves the delivery mode and city code to SellerPrefs and builds a DisconnectEvent. The cast is needed because getStoreInfo() probably returns a raw or untyped List. I want the page model to declare the list as a List of StoreInfoBody, and that happens in another file. Once it does, the cast here is redundant and can go. Doing this beats keeping the cast, because a wrong element type would then fail at compile time and not as a ClassCastException at runtime.

The null and isEmpty guards stay as they are, so behaviour is unchanged. Other callers of getStoreInfo() probably cast in the same way, and they still need a look so their casts can be dropped too. It is also worth checking that the JSON parsing still fills the now-typed list with StoreInfoBody objects. A test should check that the first store's delivery mode and city code are still saved.